The save and AI code in this class is hard to trust. The settings and table methods take a flag called `load`, but passing 1 actually writes the data, so every caller reads backwards. The team loops use a bare 8 even though the game defines a team count constant. Several comments describe things the code does not do, and there are leftover locals and needless casts. I want the class to say what it does, with no change in behaviour, so that the next person can work on saving and the computer opponent without being misled.

Today `loadOrSaveSettings` and `loadOrSaveTable` both take an int named `load`. Each writes when the store has no records or when `load == 1`, and otherwise reads record 1 back. The settings method's own Javadoc admits the name is reversed. The fix is to rename the parameter to `save` and reword both docs to match. Callers pass a plain int, such as `loadOrSaveSettings(this, 0)` in GameState, so a parameter rename breaks no call site. I'm keeping the int flag rather than splitting each method into separate load and save methods, because that would mean touching every caller for no change in behaviour.

The table loops run over teams with `i<8` and `j<8` in both the write and read branches. GameState already has `static final byte TEAM_COUNT = 8`, and ScreenRenderer's loops and GameState's `teamOrder` allocation are moving to it too, so I'll use `GameState.TEAM_COUNT` here. Since the value is 8, the loop bounds stay the same. The byte offsets into `recordBuffer` (i+8 through i+32, and (i*8)+j+100) still encode an eight-team layout. I'm leaving them alone because they describe the stored record format, and an existing record has to keep reading back correctly.

Some casts do nothing. `(int)record[1]` and `(int)record[2]` are a byte widened to an int, which Java does on its own. `(int)gs.selectedTeam` stored into the int array `teamOrder` is the same. Dropping them changes no value. In the AI branch, `bestdistance` and `bestplayer` are declared and then never used in the code that follows, so they go.

Most of the work is in the comments. The buffer doc calls bytes 100-163 "results" and byte 200 "current match". In fact 100-163 hold `pairTable` flags and 200 holds the round (homeAway). The comment before `resetTeamNames` claims it resets the league, but it only restores team names so the swap with `selectedTeam` starts from the stored order. The AI pause comment talks about goal and restart countdowns, but the test is on `fullTimeCounter` and `kickoffCountdown`. The pass comment names `choosePass`, yet the block is gated on `kickoffLock==1` and calls `pickTeammate`. The "ball not under control" comment sits where a defender holds the ball. It also says players 6-10, but the humans it means are outfielders 6-9, so `nearestPlayer(6,10)`'s upper bound is probably exclusive. The switching comment names `switchTimer` when the field is `switchCounter`.

The two keeper comments need the most care. The hand-over test is `distance>83` together with either `distance>83+100` or a further set of conditions that starts with `speeds[10]==0`. The old comment mentions only 83, so I'll describe the wider 183 window and the loose, moving ball that must be last touched by certain slots. I'll check the slot range against the rest of that condition before I write it down. For the dive, the visible checks are `speeds[10]>16`, `ballOwner==-1` and a distance under 120 from the goal point. Nothing there is about a "raised" ball, so I'll describe it as a fast loose ball, again confirming the last-touch slots from the full condition.

None of this should change runtime behaviour, and a test should pin that down. Save the settings with a given language, sound and control choice, then load them into a fresh state and expect the same three values. Save the table, then load it, and expect identical played, wins, points, rankOrder and `pairTable` contents, with the team name and `teamOrder` swap for `selectedTeam` still applied. Running the same AI frames before and after should give the same `aiPlayer` picks and keeper dives.